When a game patch fails to download, the shell carries on anyway. If an old file with the patch's name is still sitting in the work directory, it gets unpacked as though it were the new patch, and the reported game version jumps to a version that was never fetched. Failures while preparing the platform are also logged and then ignored. I want a failed download or failed platform setup to stop the update, leaving the installed game version unchanged. I also want the short-lived timers used to start this work not to linger after they fire.

Today `downloadGamePatch` wraps the download in two nested try blocks. The inner catch prints the stack trace and falls through, so execution continues to `ApkUpdateView.chmod("777", fileName)` and probably on to unpacking whatever file has that name. The outer catch prints and returns, which quietly ends the method. Either way the caller never learns the patch is missing. With a leftover archive from an earlier attempt, the inner path unpacks stale content and the version file inside it becomes the new game version. `initPlatform` has the same habit: its general `Exception` catch only logs, so the timer task goes straight on to `copySoAndJar(true)` after a failed unzip.

The fix is to let these failures propagate instead of adding more state flags. I'll have the inner and outer catches in `downloadGamePatch` rethrow, and declare the method `throws IOException`. I'll also rethrow from the general catch in `initPlatform` and declare `throws Exception`. Both call sites already sit inside a try/catch in a `TimerTask.run`: `initPlatform` with `copySoAndJar`, and `checkGameVersion`. So an exception there skips the remaining steps rather than crashing the thread. I still need to check every other caller of `downloadGamePatch`, and any override of `initPlatform` in subclasses, because both signatures change and they may need to catch or declare the exception.

Two smaller resource issues sit nearby. Each `new Timer()` starts a background thread that is never cancelled, so one lingers after its single scheduled task runs. I'll declare the timer before the task as a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed, and it lets the thread end once the task completes. When reading the `res/version` file, the reader is only closed on the success path. If parsing throws, it leaks, so I'll move the close into a finally block. The outer catch still sets `gameVersion` to -1 as before.

Edge cases: rethrowing a caught `Exception` from a method declared `throws IOException` relies on Java's precise rethrow. The try body must throw only `IOException` or unchecked exceptions, so if `FileDownloader` declares something broader this will not compile and I'll need to narrow the catch. A download that fails partway may also leave a partial file behind. This change only stops it from being unpacked in this run; it does not delete it.

The test should reproduce the stale-file case. Have the server report version 2 while the patch download fails. Pre-create a zip at the patch's expected path in external storage containing a `dzlz/res/version` entry of "2". Then assert that after startup the game still reports version "1.0". The test server needs a switch to simulate missing patches, reset in setUp alongside the other flags.